The member names that AnimatedProp inherits from Entity and Input no longer describe what they do: "collisionType", "fade", "updateRope", "onContact", and the "handled" and "locked" input flags. The base classes and the sibling props (Prop, PhysicsProp, WarBanner) are moving to clearer names. AnimatedProp has to follow so it still compiles, overrides the right hooks and behaves exactly as before.

Right now AnimatedProp's init sets collisionType to 5. Its onStunEnd clears input.handled, sets input.locked, calls super, calls onCollide and marks the prop activated. onIdle sets fade to 1 when isAlive() is false. The per-frame wobble lives in a final updateRope override, and onContact is an empty final override. Entity and Input are being renamed underneath it: collisionType becomes type, fade becomes frameIndex, updateRope becomes onUpdate, onContact becomes onLand, and handled/locked become glancing/tracksTarget. Once that happens, the @Override annotations here stop matching anything. I could keep the old names in Entity as aliases, but then the final overrides could end up hooked to a path nobody calls. A lockstep rename is cleaner.

I keep every value, condition and the wobble logic the same. The only rename that touches a condition is isAlive() becoming isStunned(). PhysicsProp already calls isStunned() elsewhere, so I still need to check the base class and confirm that swapping them keeps the same polarity. A test should pin down that type stays 5. After onStunEnd, glancing should be false, tracksTarget true, and the prop activated. onIdle should set frameIndex to 1 only when not stunned. onUpdate should still drive the wobble that the comment describes, shrinking from 90 over duration 2.